When two category lists are on screen, tapping an item in one can fire the click listener of the other, because the listener is shared. Each list should report clicks only to its own listener. Grid item views should also lay out with their intended layout parameters.

In CategoryRecyclerAdapter the clickListener field is static. Every adapter instance therefore writes to and reads from one slot, and whichever adapter set its listener last receives every click. The static field also holds a reference to the listener past the adapter's life. ItemClickListener reads it as CategoryRecyclerAdapter.clickListener, which is probably why it was made static. I'm making it an instance field and changing ItemClickListener to go through its outer reference, so outer.clickListener is null-checked and called.

Separately, onCreateViewHolder inflates R.layout.grid_item with a null root. That drops the root layout_* attributes from the item XML. I'll inflate with parent and attachToRoot false, which RecyclerView requires since it attaches the view itself. A test should build two adapters with different listeners and check that a click on one item reaches only its adapter's listener. It should also check that nothing fires when no listener is set.